When a block write-unlock or the later write steps fail, the method returns false but leaves the shared cipher set to a temporary key instead of the caller's key, so later operations use the wrong key. Separately, two buffer paths can fail with a null pointer when no old buffer or no LRU buffer exists. Failures should leave state intact and not crash.

The method that unlocks a block saves the current cipher key in ckey and switches the cipher to another key while it works. It restores ckey only on the success path. If psBlkWriteUnlock returns false, it returns immediately, and the later `responce == false` check also returns before the restore. Either way the key is never put back. I will restore ckey before the early return, and move the restore above the final `responce` check so that every exit resets the cipher. I prefer this to wrapping the body in try/finally because it keeps the existing flow and only changes where the call sits. A test should force the unlock to fail and check that the cipher key afterwards equals the one set before the call.

Elsewhere, `_old._blk_desc._handle` is read even when _old can be null, so I add a null guard there. bufferFindLRU can probably return null, and bufferFinish is then handed a null buffer. I will check for null first so that the code falls into the existing `_buf = null` branch. Tests should cover both the no-old-buffer case and the LRU-returns-null case.